The DirectIO command classes, and the callers that issue DirectIO commands, hard-code numeric command codes that are only kept in step with the named scale constants by comments. A drift would silently send the wrong command, so each code should come from the single named definition.

Right now DiGetHighResWeight passes the literal 201L to the BaseDirectIO constructor. A comment says it must equal GETHIGHRESWEIGHT. Nothing enforces that, so if the constant changes the two diverge without any error. The same pattern shows up in DiSetNull (100), DiGetWeight (200) and the three filter getters (202–204). MTScale has its own instance with 600 + 1 for the DLL version. I will pass MtaUposScaleConstants.GETHIGHRESWEIGHT directly and import the wrapper constants class. That makes the constant the only source, so the "must equal" comment can go. I could add an assertion or a test that compares the literal to the constant, but that keeps two copies around. Referencing the constant removes the duplication entirely.

I assume the constant's type works with the long-typed super call. That needs no checking, because an int constant would widen implicitly and be fine. Other command classes and the tests that call directIO with 200 should switch to the names too, and MTScale should use GETDLLVERSION. The existing directIO tests should still pass unchanged in behaviour. It would help to add a test that the GETWEIGHT command still fills the data array with the weight digits.